The trip details screen shows the trip's payment wrongly. It divides the order's payment by 100, so a trip that cost 12.34 元 shows as 0.12 元. The shown amount should match the real fare, as it does elsewhere in the app.

In TripDetailsActivity the payment text is built from reservationOrder.getPayment() divided by 100.0 and then passed through NumberFormatUtils.formatTwoDecimalsHalfUp. A comment next to it says the payment is held in hundredths. The wrong figures on screen suggest that getPayment() already returns 元. So the division is the bug, and the comment is wrong too. The fix is to pass getPayment() straight to the formatter and drop the misleading comment. The formatter already rounds half-up to two decimals and is used the same way for insurance prices on the confirm-car screen. I will not add a separate cents-to-yuan helper, because nothing here uses cents.

I should still check where getPayment() gets its value, so I know it really is in 元 for every order type. A test should open a trip whose payment is known, for example 12.34. It should assert that the payment view reads "12.34元" and not a value a hundred times smaller. A second case should use an amount that rounds half-up at the second decimal.